The local SQLite manager no longer builds against the reworked SDK helpers and data-access objects. It still calls the old single-letter utility methods and the old store method names. Its map of observed tables is typed so that only live lists of the base sync item fit, which means the per-table live data with concrete row types cannot go in. Database actions are now an interface and cannot be instantiated directly, and start() takes the wrong registry type. Update the manager so it compiles and keeps mirroring every table, searching apps and recording clicks and events exactly as before.

Today the manager fills liveDataByTable in start() with one LiveData per DatabaseTable and registers an ObserverRegistrar for each entry. When a raw database opens, it copies the current value of every entry into that database. Alongside this it serves app search through searchApps, compares locales in matchesLocale, and posts inserts for tracking status, clicks, impressions, virtual requests and usage events. All of that goes through helpers whose names have changed underneath it. Util.b and Util.a are now Util.getLocale and Util.isAppLaunchable. The store methods now have names like queryCurrent, getByPackages, observePackages, liveHistory, getLiveAppClicks, recordAppClick, insertEvents, syncInstalled, queryAll and replaceAll.

The more interesting break is the types. The observers now return concretely typed live data, for example observeAppUsageStats returns LiveData<List<AppUsageStats>>. Java generics are invariant, so that value cannot be put into a Map<DatabaseTable, LiveData<List<SyncItem>>>. I could have each store expose LiveData<List<SyncItem>> instead, but that would throw away the row types that other callers, such as the localPackages and localEntities fields, rely on. The better fix is to widen the map's value type to LiveData<? extends List<? extends SyncItem>> and use the same type for the entry in both loops. ObserverRegistrar then gets entries of that type, and I still need to confirm its constructor accepts them.

In the copy loop I read entry.getValue().getValue() and hand it to the existing copy path, which expects List<SyncItem>. I will cast it to List<SyncItem>. The cast is unchecked, but the list is only read and written out row by row through toContentValues, so nothing ever inserts a wrong element into it. The null check stays as it is: LiveData holds null until its first load, and those tables are still picked up later when their observers fire. The comment about storing the whitelist before copying also stays true, because setWhitelist still runs first.

DatabaseAction is now an interface implemented by classes such as ApplyCreateAction, so `new DatabaseAction(value)` in maybeCopyIntoRawDatabase no longer compiles. The sync-item case needs its own implementation, SyncItemsTask, which takes the list and runs inside db.runTransaction. The SQLException handling around it stays. The start() parameter becomes QuerySource. I still need to check that ObserverRegistrar and the listener interfaces agree with that type.

I am trusting that each renamed method keeps the behaviour of the old one, and a few deserve a closer look. queryCurrent must still return only the packages that getVisiblePackages returned. Otherwise searchApps could surface packages that were hidden before, although the isAppLaunchable filter still applies on top. matchesLocale keeps its exact-tag comparison, so "en-US" and "en" still do not match. syncInstalled and replaceAll still need to receive the whole list gathered in a single pass, as the existing comments say.

For tests, I want a check that every DatabaseTable in the map is mirrored when a raw database opens. Tables whose LiveData is still null should be skipped and then copied once their observer fires. searchApps should leave out packages that have no launch intent, and it should prefer relabeledName over originalName when matching. matchesLocale should reject a tag that differs only by region. Finally, each of the add/record paths should write to the intended table and log, not throw, when the store raises SQLException or IllegalStateException.